The sign API class parses responses through classes and methods with unclear names (f, a_2, a, b()) instead of the JSON library's public API. This makes each parse hard to read and ties the code to those odd identifiers. Its response handlers also override onFailure. The account response handler's error callback now appears to be onError, and the other API classes are moving to that name. I want the sign API to use the library's readable public parsing API and the current error-callback name. Parsed results, forwarded state codes and error forwarding should stay the same, so callers notice no difference.

Every request in this class passes an anonymous AccountResponseHandler. In onSuccess, it builds a parser with `new f()` and calls `a(data, new a_2<...>(){}.b())` to turn the response data into a bean. It then calls `callback.onData` with the state code taken unchanged from `responseData.getState().getCode()`. The failure path overrides `onFailure(int, String)` and forwards to `callback.onError`. One request also logs through `Logger.logErrorWithTag` before forwarding. The target types are `ListBean<UnsignedPropertiesBean>`, `BatchGoodsBean`, `SingleGoodsBean`, `BatchGoodsSettlementBean`, `ListBean<String>` for signed history, and `SignedDaysBean`.

There are two needs. The first is readability: it is unclear what `f`, `a_2`, `a` and `b()` are, beyond how they are used. The usage matches Gson's pattern exactly: a parser instance, an anonymous generic subclass that captures a type, a getter for that Type, and a fromJson-style call. So I am switching to `Gson`, `TypeToken`, `getType()` and `fromJson`. The second is the callback name. The lottery and game APIs are both moving their handlers to `onError(int, String)`, so the base handler probably declares onError now. That still needs a look. If it does, keeping `onFailure` with `@Override` would stop compiling or would leave the error path never called. Renaming every override here keeps errors reaching `callback.onError` with the same code and message.

I considered routing everything through `GsonUtils.fromJsonType`. It is already imported here, and the game API and one lottery call use it. It would remove the repeated `new Gson()`. But I haven't checked what GsonUtils configures, and sending parsing through it could change behaviour, for example through a different Gson setup. A direct `new Gson()` keeps the current structure one-to-one: one parser per response, the same anonymous-subclass type capture and the same assignment. That keeps this a rename with no change in behaviour. Consolidating can come later.

The anonymous `TypeToken<...>(){}` subclass has to stay, not a class literal. That matters most for the generic lists. Without the captured type argument, the elements of `ListBean<UnsignedPropertiesBean>` would come back as generic maps rather than beans. The raw `ListBean bean` assignments stay as they are, so the element type still depends only on the token. The signed-history case parses `ListBean<String>`, and its token must keep `String`. The forwarded state code is not checked against success before `onData`. The existing comment says callers must interpret it, and that contract is unchanged. The Logger call in the last error handler stays as it is, with only the method name changing.

The imports `com.a.a.c.a_2` and `com.a.a.f` should go, with the Gson and TypeToken imports replacing them. The other API classes that override the handler need the same rename, and several are already being updated together. I still need to search the rest of the project for any remaining `onFailure` overrides on AccountResponseHandler, and for other uses of `f`/`a_2`, so nothing half-migrated is left behind.

A test should feed each sign endpoint's onSuccess a sample JSON payload and check the following. The unsigned-properties list holds `UnsignedPropertiesBean` instances, not maps. Signed history yields strings. Each single-bean endpoint gives a populated bean of the right class. The state code reaches `onData` unchanged, including a non-200 value. Calling the handler's `onError` with a code and message should deliver exactly those to the callback's `onError`.